The item model that `SelectTypeView` exposes to its callers is named `SelectTypeView.TypeItem2`. The "2" suffix is meaningless. Each screen that fills the type picker, such as the super-buy, Pdd order and Pdd list activities, has to spell that awkward name, and it reads like a leftover or a second variant. The nested class should have a plain, descriptive name that callers use. The picker's behaviour should not change: which entries appear, which one starts selected, and how clicks move the selection should all stay as they are.

`SelectTypeView` declares a public static nested class `TypeItem2` holding a `title` and a `selected` flag. The class name appears in several places. `setData` takes a `List<TypeItem2>`. `showAt` walks `typeAdapter.getItems()` as that type and marks only the matching index selected. The adapter's `bindItem` casts `getItem(position)` to it, and so does its click handler, which sets the tapped item selected, clears the one at `selectedPosition` if that is non-negative, and then calls `notifyDataSetChanged`. The name carries no meaning I can find, so I want to rename it to `TypeItem`.

This is a pure rename. I considered keeping a deprecated `TypeItem2` alias, but nested Java classes cannot be aliased cleanly, and all callers live in the same app. Updating them directly is simpler. Inside the view I change the class declaration, its constructor, the `setData` signature, the list type in `showAt`, and the three casts in the adapter. Nothing about the selection logic changes.

Because the class is public, every caller breaks at compile time until updated. `SuperBuyActivity` builds a list from categories, trimming at "/" and marking index 0 selected. `PddOrderAcitivity` builds one from titles, and `PddListActivity` builds one from category titles. In each I rename the type, and in `SuperBuyActivity` I also rename the local `typeItem2s` to `typeItems`. Other files may also reference the old name, so I still need a project-wide search for `TypeItem2`, including any layouts or reflection, though reflection is unlikely. The compiler mostly guards this. A quick check that the first tab still starts selected and that tapping still moves the highlight is enough.